The trace methods compare the trace level against the bare numbers 0, 1 and 2, so it is unclear which level turns on errors, info or debug/log output. The wider codebase is replacing magic numbers with named values. The same should happen here, so the thresholds read as trace levels and stay in step with the documented levels, with no change to what gets printed.

Right now ecrireErreur writes only when NIVEAU_TRACES is above 0, ecrireInfo when it is above 1, and ecrireDebug and ecrireLog when it is above 2. ecrireLog already carries a comment saying it shares the debug threshold. The numbers themselves say nothing. Someone reading "> 1" has to work out that this means "more than errors only". That is the same kind of opacity the project is removing elsewhere, for example raw field indices passed to getValeur and the literal 9 standing in for the tab key.

I'll compare against named level values instead: AUCUNE_TRACE, TRACE_ERREUR and TRACE_INFO, with each method checking that the level is strictly above the level just below its own category. The comparisons must stay strict and the names must equal 0, 1 and 2 exactly, otherwise the cutoffs move. I need to check whether these names already exist in the class and define them if they don't. The TYPE_TRACES switch and its output formats stay untouched. A test should set each level from 0 to 3 and confirm which of error, info, debug and log produce output: nothing at 0, errors only at 1, errors and info at 2, and all four at 3.